The mood emoji bottom sheet asks the repository for every emoji of a tag in one call, using hard-coded page and size values. It should request a bounded page instead. Its grid setup also uses a bare number for orientation, which hides intent. Both should read clearly and stay maintainable, like the named constants used elsewhere.

Right now the sheet resolves a `tagId`, using the first tag bean's id when tags exist. It then calls `emojiRepository.getEmojis(tagId, 1, Integer.MAX_VALUE)` on the io scheduler. So the request is always page 1 with an unbounded size. A tag with many emojis is fetched and bound in one go, and the page is buried in literals. I want the call to pass the fragment's own `page` and `pageSize` values. I need to check that those are declared and start at sensible values, so the first load still begins at page 1. The comment above the call, which says it asks for all emojis at once, will no longer be accurate and needs a look. If a later page comes back empty, the existing path may show the load-failure toast, so that handling also needs a look.

In `initRv`, the `GridLayoutManager` gets `1` as its orientation. I'll pass `RecyclerView.VERTICAL` instead, which says what the comment already states. Behaviour there should not change. A test should check that the repository is called with the configured page and size, not `Integer.MAX_VALUE`, and that the grid still lays out four vertical columns.